The highlight-vendor check in AdPresenter does not fit the vendor config lookup any longer, because AdConfigs now returns a String array, not a List. It calls an unclearly named utility. The presenter should compile against the array form and still frame the ad only for listed providers.

Today AdPresenter gets the vendors to highlight from AdConfigs.getShowHighlightVendors as a List<String> and tests providerName with com.google.android.gms.common.util.b_2.a. When that test is true and the provider name is not empty, it wraps the ad in a FrameLayout with the frame color. The config lookups now give a String array, so the local variable type has to change. The membership test then moves to ArrayUtils.contains from the same gms util package, which takes an array. I'd rather use that readable helper than keep calling b_2.a, whose meaning is unclear, or turn the array back into a list.

The rest of the framing logic stays the same. LayoutAdPresenter's only-button-clickable check needs the same type and helper change. A test should pin down three cases: a listed provider gets the vendor frame, an unlisted one does not, and an empty or null config array probably yields no frame. ArrayUtils' null handling still needs a look.